The coroutine scope from rememberCoroutineScope is named `dm` in the settings screen and its load helper. The same is true in the feedback screen. The name says nothing about what the value is, and it makes the code harder to read. It should carry a clear, descriptive name that matches its role, used the same way in both screens, with behaviour left unchanged.

In SettingPage, `dm` holds the result of rememberCoroutineScope(). It is passed to launchSettingsLoad, whose parameter is also called `dm`, and that helper launches SettingsDataLoader.load on Dispatchers.Default. The KDoc on the helper already describes it as the rememberCoroutineScope scope. Only the identifier is misleading. I'm renaming it to `scope` in three places: the local in SettingPage, the helper's parameter, and its use inside launchSettingsLoad. I'll also update the onCancel call site. `scope` is the conventional Kotlin name for a CoroutineScope. The lifetime, the dispatcher and the arguments stay exactly as they are.

FeedbackPage uses the same `dm` name for its own rememberCoroutineScope value. It passes it to the picker launches, the submission launch, FeedbackGridItem and AnimatedEmptyHintContent. I'm renaming it there too so both screens stay consistent. Because this is a pure rename of locals and a private helper's parameter, no callers outside these files should be affected. A successful compile is the main check, and no new test is needed.